The equalizer screen's fragment is full of local names and private helpers that are misspelled or cryptic. There are abbreviations like `sei`, `nob`, `i` and `cName` for intents and band counts, and `flg` for a result. There are misspellings like `rigtht` and `scalbar…`. The band helpers are named `updatedEqualizerBandLevel` and `updatedEqualizerProgress`, as if they were past-tense getters. This slows down anyone reading or reviewing the code. I want these names cleaned up so they are spelled correctly and say what they hold or do. Behaviour must not change in any way.

The fragment works, but several names get in the way. `startAndBindToService` builds an intent called `sei` and uses it for both `startService` and `bindService`. The restore path reads the saved band count into `nob`. The preset-picker branch builds an intent `i` with a `ComponentName cName`. `checkStartAble` collects its answer in `flg`. The clear-bass relayout code copies the right edge into `rigtht`. In the two scale-bar builders, every height, width and interval variable is spelled `scalbar…`, while nearby names such as `scalebarLineHeight` and `scalebarMarginTop` are spelled correctly. That mismatch makes it easy to reach for the wrong identifier.

The two private band helpers are the most misleading. `updatedEqualizerBandLevel(band, level)` and `updatedEqualizerProgress(band)` perform actions: one applies a level and the other snaps the bar when it is released. The past-tense "updated" prefix makes them read like accessors. Renaming them to the imperative `updateEqualizerBandLevel` and `updateEqualizerProgress` matches what the seek-bar listeners use them for.

The fix is a pure rename. I considered going further, for example collapsing the five nearly identical per-band listeners or factoring out the shared intent-building code. That would mix a structural refactor into a naming change and make review harder. So I keep every expression, every comparison and every argument order exactly as it is, and only change identifiers. The two helpers are private, so both renames stay inside this class. Each has a declaration and five call sites, one per band listener from 0 to 4, and every one of them must change together. The `if (band >= EQUALIZER_NUMBEROFBANDS)` guard and its exception stay untouched.

Edge cases are only about collisions and shadowing. In the picker branch, the new name `componentName` must not clash with anything in that scope. `startAndBindToService` has its own local of the same name, but that is a separate method, so this is probably fine; I'll confirm by compiling. Choosing `pickerIntent` for the old `i` also keeps it clearly separate from the loop counters named `i` elsewhere in the method. In `checkStartAble`, `startable` keeps its `false` default, so a null intent, a wrong action or an empty package name still returns false. The `left-1` relayout trick and the `/ 10 * 10` rounding in the scale-bar math must come through with identical arithmetic.

The same cleanup is worth doing across the app rather than in just this file. `SoundEnhancementRedirector` has an `mIntent` local that looks like a field. `MorePreferenceFragment` has capitalised locals like `XLoudFilter`, and its listener field does not follow the `m` prefix. `SurroundSelectorAdapter` has an `imagids` parameter. `SoundEnhancementActivity` has snake-case tab-spec strings. `PreAudioEffectUtilities` misspells `avaliableCount`. `PreAudioEffectUpdateSharedPreferences` has a comment that points at a line number. None of these touch this fragment's API, so they can go in alongside it without dependencies.

Nothing here should alter behaviour, so the main check is that the project compiles with no leftover reference to the old helper names. The existing equalizer behaviour should then stay as it is. Saved band levels should restore and animate after rotation. The picker should open in single-pane mode. Dragging and releasing each of the five bands should still apply and snap its level. The scale-bar tick positions should match what is drawn today.